The native ad view classes in the ad library have a misspelled cache-size constant (CACHESZIE) and image-loading callbacks with meaningless parameter names such as arg0/arg1 or paramString/paramView. Every view repeats the same typo and naming, which makes the code harder to read and search, and makes copying it risky. I want the constant spelled correctly and the callback parameters named descriptively across the ad views, with no change in behaviour.

In this scroll view the private static final CACHESZIE, set to 2, is passed as the last argument to new DuNativeAd(mContext, PID, CACHESZIE), and a comment next to that call repeats the misspelling. The ImageLoadingListener given to imageLoader.displayImage for the big image uses paramString, paramView, paramFailReason and paramBitmap, and all four callbacks are empty. The sibling views (home, native, back, no-progress) have the same typo and use arg0/arg1/arg2. Some of them also name the onError parameter of DuAdListener arg1. Nothing is broken. The names are just unclear and inconsistent.

I'll rename the constant to CACHESIZE everywhere it is declared, used or mentioned in a comment. The constant is private in each class, so nothing outside a class can refer to it. I'll give the listener parameters names that say what they hold: imageUri, view, failReason, loadedImage, and error for onError. Parameter names are not part of a Java override signature, so the @Override methods still match. Nothing else moves: the cache count stays 2, the static PID and its shared-across-instances note stay as they are, the redundant null check stays, and the callback bodies are untouched. The files not in this set probably need the same search for CACHESZIE and arg-style names. A compile of the library is the real check, and if any test covers these views it should just confirm DuNativeAd is still built with a cache size of 2.